PayTipDialog calls library members by short, unclear names (a(), n(), f(), x0()) when it sizes its bottom sheet. These names do not match the public API of the bottom sheet and coordinator classes, so the code is hard to read and probably does not build. The dialog should keep its current sizing behaviour while going only through readable, documented API.

Today onStart casts the dialog to BottomSheetDialog, calls a() on it and then n<View>(R.id.design_bottom_sheet) to find the sheet container. It sets that container's height to WRAP_CONTENT. setSheetHeight takes the parent's CoordinatorLayout.LayoutParams, calls f() on them, casts the result to BottomSheetBehavior, and passes view.measuredHeight to x0(). From the context, the intent is plain: get the delegate and find a view by id, get the behavior, and set the peek height. So I am replacing the calls with getDelegate().findViewById, getBehavior() and setPeekHeight.

I am not restructuring anything, such as switching to Kotlin property syntax or BottomSheetBehavior.from. That keeps the change a pure renaming with no change in behaviour. The existing null handling stays as it is: the safe calls on bottomSheet and the !! on the behavior. The same kind of renaming is happening elsewhere, for example SmartTabLayout.f becoming getTabAt. Other files should probably get a look for similar names. A test should check that the sheet wraps its content and that the peek height equals the measured height.